When the splash screen starts without a connection, both of its startup requests fail: the app config and the first articles. Tapping the retry button today re-sends only the first-articles request, so the config (minimum version, splash banner and its link and display time, donation and contact URLs) is never fetched again. Retry should recover both, so the splash behaves as if it had started online.

Right now the splash creates the config request in the single `mRequest` field and executes it. Then it calls `getFirstItems()`, which, per the comment beside that call, overwrites `mRequest` with the first-articles request. The no-connection branch in `onClick` hides the retry layout and executes a new `GetContentAsyncTask` on `mRequest`. Whatever that field last held is all that goes out, which is the articles request, so the config request is lost for the rest of the run. The cause is simply that two requests share one field.

I'll give the config request its own field, `mConfigRequest`, and leave `mRequest` for the articles. This is clearer than reordering the calls, which would only swap which request gets lost. On retry, one fresh async task runs `mConfigRequest` and the existing one still runs `mRequest`. I need a separate task for each because an AsyncTask can only be executed once. I'll remove the two comments that describe the old overwrite.

It still needs a look whether the response handling for "configWS" tolerates a late config arriving after the articles. The order in which the two responses land isn't fixed. A test should start with the network off, switch it on, press retry, and check that the stub server receives both the config and the latest-articles requests. It should also check that the banner or feed then appears.